The device sync manager no longer lines up with the updated health library API. The store, proxy and connectivity checks it relies on before syncing now go by different names, and the downloader is moving to the new API too. The sync manager should use the current API and keep refusing sync requests when the device isn't connected, the proxy isn't ready, or there is no network.

Today DeviceSyncManager guards sync in three ways. In the two sync-request paths, it asks the passed-in DeviceStore whether the handshake has completed for the device's MAC address and logs a warning if not. When it hands out gdiProxy, it returns the proxy only if it reports itself available. In hasInternetConnectivity, it asks BondStateUtil, through the app context, whether the internet is available. The library now exposes these checks as isConnected on the store, isReady on the proxy, and isNetworkConnected on BondStateUtil. The downloader is already moving to FileTransferApi, SyncListener2 and the new exception types, so the manager has to follow. I call the new methods directly rather than wrapping them in shims with the old names, because shims would only hide the migration.

The risk is in meaning, not names. I still need to check that isConnected on the store covers the same state as a completed handshake. If a device can be connected before its handshake finishes, syncs could start too early. I also need to check that isReady and isNetworkConnected behave like the old calls. The comment saying the handshake state comes from the caller's DeviceStore still holds in spirit. Tests should show three things: a sync request is rejected with the warning when the store reports the device as not connected, no proxy is returned when it is not ready, and hasInternetConnectivity returns false with a warning when there is no network. Other callers of the old names probably need the same treatment.